The 中级 mock-exam enrollment screen is exercised with a teacher-recruitment course (教师招聘), not an intermediate-accounting one. It should list the mock exam for the user's own intermediate-accounting course, such as 中级会计实务, so that users see their real subjects.

Right now the test seeds the user's course list with a single course: id 7, name 教师招聘, prefix zjjs. It saves it through CourseManager for the current course id and quiz id and then starts ZJEnrollActivity. It expects exactly one adapter item, with the subject 教师招聘全真模考 and status 10. That course is not an intermediate-accounting subject. It probably only passes because the activity, or the data AppServer serves, does not yet tie enrollments to the real 中级 courses. The other changes probably make ZJEnrollActivity match courses by their real id or prefix, so the old fixture would no longer produce an item.

I want the fixture to be a real 中级 course: id 201, name 中级会计实务, prefix zjkjsw. AppServer's test data probably needs a matching enrollment entry, which I still need to check. The test should still pin that exactly one item appears, that its subject is the course name followed by 全真模考, and that its status is 10. That shows the subject comes from the user's saved course and not from a hard-coded title.